In SubscribeManager, the helpers that add and remove a subscribe id under each function code parsed from a comma-separated string use lambda parameters named `str` and `it`. An explicitly named `it` shadows Kotlin's implicit name and hides what the value is. The lambda parameters should get descriptive names, with no change in behaviour, so the map handling is easier to read and review.

Both helpers split `toFuncIds` on commas and walk each piece. Pieces that are not integers are dropped by `toIntOrNull`. For each code that parses, the add path creates an empty `hashSetOf()` in `subscribeFuncCodeListSet` if there is none, then adds `subscribeId` to it. The remove path, `removeInListSet`, takes the id out of the set and deletes the key once the set is empty. The logic is correct. The problem is naming. The outer lambda calls the raw text `str`, and the inner one declares a parameter literally named `it`. That is legal, but it looks like the implicit parameter, and it gets confusing if anyone later nests another lambda. Calling the text `funcCodeText` and the parsed integer `funcCode` makes each lookup and removal say what it operates on.

I considered collapsing the null-check-then-put into `getOrPut`, but that changes the code's shape beyond a rename. I want this change to be a pure rename with identical semantics, so I'm leaving that for later. Every use of the inner `it` inside both lambdas has to switch over consistently, because a stray `it` would no longer resolve once neither lambda declares it. Existing tests, if any, should still pass unchanged. The cases worth pinning down are that "1,2,x" registers the id under 1 and 2 only, and that removing the last id drops the key.